The interceptors in the netcheck package import UrlUtils under the alias MediaComponents, a name that has nothing to do with URL parsing and sends readers looking for a class that does not exist. Refer to UrlUtils by its real name so the call sites read as what they are.

FailoverInterceptor imports netcheck.UrlUtils with the alias MediaComponents and calls MediaComponents.parseUrlOrigin for each failover host. HostRewriteInterceptor does the same with endpoints.baseHost. The alias is unclear and misleading, because nothing here has to do with media. The fix is to drop the alias and call UrlUtils.parseUrlOrigin directly. I could keep an alias with a better name, but the class name is already short and clear, so plain UrlUtils is the simplest choice.

Behaviour does not change. The skip-on-null via continue, the seen-host dedup in the failover loop, and the pass-through to chain.proceed when baseHost fails to parse all stay as they are. Other files in the package may use the same alias, so I should search for MediaComponents and update every use together. Otherwise a leftover reference will still compile but keep the misleading name. No new test is needed. The existing interceptor tests passing, and a clean compile, are enough.